Several server-backed screen tests (CommunityActivityTest, CommunitySendActivityTest, EndlessVideoActivityTest) each hand-roll the same setup for signing in zhangsan of yth. The copies have already drifted: only one of them sets a nickname and corp code. We want one shared way to get a signed-in user, matching what the screens find after a real login, so the tests stay consistent.

Today each of these test classes, in its @Before, looks up zhangsan of yth in the stub server data and stores a fresh session id under "SESSIONID" via TbcSPUtils. It then builds a UserInfoBean and hands it to GlobalData. CommunityActivityTest also fills in nickName and corpCode. CommunitySendActivityTest and EndlessVideoActivityTest set only userId and userName. So a screen that reads the nickname or corp code sees different state depending on which test runs. That is the real problem, not just the duplication.

ServerTestBase already holds the shared server and a helper that logs zhangsan in through the login screen. A protected method there that seeds the session and user info directly fits next to it. I use the fullest variant, with nickName set to the userName and corpCode included, so every caller gets the same complete state. Then the three @Before methods call that method, and their now-unused GlobalData, UserInfoBean, TbcSPUtils and ServerData imports go; the imports move into the base class. The other setup stays in place: the CC call in the send test and the WEB_BASE_URL setting in the endless test. The existing tests should still pass unchanged, and screens that read the nickname or corp code now see them in all three.